The check-in add-ons ancillary screen does not build its own view. The fragment never inflates its layout, and the add-on selection service it relies on is never created. Opening the screen therefore shows no UI, and any add-on selection crashes or does nothing. The fragment should inflate its layout and have a working selection service ready when its view appears.

The constructor takes the repository, the add-ons view model and the check-in view model, builds `viewModelFactory` and stores `checkInViewModel`. Nothing in the fragment overrides `onCreateView`, so `binding` is probably never assigned and the layout is never attached. `addonService`, typed as the `AddOnSelectionService` interface, is also never assigned. Any later use of either, such as adapters or click callbacks like the banner `OnItemClick`, probably hits an uninitialized property.

I'll override `onCreateView` to inflate `FragmentAddOnsAncillaryBinding` with `inflate(inflater, container, false)` and return its root, leaving attachment to the fragment manager. In the same place I'll create `AddOnSelectionServiceImpl(addOnsViewModel)`. That way the service exists before `onViewCreated` or any listener runs, and it uses the view model passed to the constructor. I'd rather build it here than in the constructor because the constructor doesn't run again if the system recreates the fragment. I still need to check that `addOnsViewModel` is initialized by this point in every construction path, and that `binding` and `addonService` are declared as lateinit vars. A test should open the fragment and confirm that the root view is non-null and that an add-on selection reaches the view model without crashing.